The request layer is built on an HTTP client type and a file-response type whose origin is unclear, and they don't line up with what Retrofit and OkHttp expect. The APK download path and the shared client setup in RequestSender need to work with the standard OkHttp client and Retrofit's raw streaming body. Downloads should keep reaching ImageFileHelper and reporting errors to the listener as before. The existing 10s connect and 40s read timeouts must stay the same.

Right now RequestSender keeps a static HttpClient, built in initClient through HttpClient.HttpClientBuilder with a 10 * 1000 ms connect timeout and a 40 * 1000 ms read timeout. The download flow calls downloadApi.downloadFile(url), which returns a Call<FileResponse>. It then hands the Response<FileResponse> to ImageFileHelper on a BackgroundExecutor. On failure it calls listener.onError(t.toString()). Retrofit is configured with GsonConverterFactory. For a @Streaming download, the only body type Retrofit gives back without a converter is okhttp3.ResponseBody, so a FileResponse type would need conversion support I can't rely on. I'll switch the field to OkHttpClient, build it with OkHttpClient.Builder and the same timeouts, and change the call, callback, onResponse and onFailure generics to ResponseBody. I won't write an adapter for the old types: the other classes are moving to OkHttp directly, so one client type keeps the setup simple.

This has knock-on changes elsewhere. DownloadApi.downloadFile has to return Call<ResponseBody>. ImageFileHelper.downloadToFile has to accept Response<ResponseBody>. YopHttpSender takes an OkHttpClient, so wherever RequestSender passes httpClient to it, or to the Retrofit builder, the types have to agree. That still needs a look. A test should check that a successful download writes the APK file and that a failing call reports t.toString() to the listener. It should also confirm the built client keeps the 10s connect and 40s read timeouts.